Tapping a chat push notification while the app is already running should open the conversation with the person who sent it. Today nothing checks that the push link (a push://MainSplashActivity URI carrying a type and a userId) lands on the chat page with that user while the main screen is already up. The splash first asks for storage permission, so the jump happens later and is easy to break without anyone noticing. The behaviour needs pinning down so a user who taps a chat push reaches the right chat.

The push receiver tests cover whether a notification is shown or dropped, but not what happens when the user follows one. A chat push arrives as a VIEW intent on MainSplashActivity with a push:// URI whose query holds type=1 and the userId. The splash probably parses it and, once it may go on, starts ChatMessageActivity with the user id as an extra. The catch is that the splash asks for WRITE_EXTERNAL_STORAGE first, so the jump is deferred until that is settled. A test that does not grant the permission never sees the chat start.

I add a test to PushReceiverTest rather than a separate splash test, because the push link is what the receiver produces and this is where it should be checked. It grants the storage permission on the application shadow. It sets up MainActivity so the app counts as running, then builds the splash with the link and idles the main looper. The splash and the main screen may start other activities along the way, so I drain the application's started-activity queue until I reach one whose component is ChatMessageActivity, skipping intents that have no component. I assert that its EXTRA_USER_ID is "77". The extra is read as a string, so the test pins that type as well as the value.

If no chat intent ever starts, the loop ends on null and reading its extra throws a NullPointerException, which still fails the test, though with a less helpful message. The test needs imports for Manifest, Uri, Robolectric and the three activities. ChatMessageActivity.EXTRA_USER_ID has to be reachable from the test, and I should check that it is.